The wallet-tab test that opens the GIRO appointments only checks that the GIRO appointment fragment gets attached. It never checks that the list shows anything. A GIRO withdrawal the member booked earlier should appear there as scheduled, and the test should prove it, so that a broken list or a broken mapping of appointments is caught.

Today theWalletTabOpensTheGiroAppointments opens the wallet tab and clicks ll_ewallet_appiontments. It asserts that EWalletParentActivity hosts a MyAppointmentFragment and then waits only until a GiroAppointmentFragment exists. An empty list passes, and so does a list that fails to load. To make the test meaningful, I first book a GIRO withdrawal through the real service client, calling SalaryCardApiServiceCache.get().applyGiroWithdraw against the stub backend. I pass the same form fields the app would send: amount, verify type, payment password, account type, bank account and receiver name. I also send the versioned accept header and the member's token(). Going through the service instead of seeding stub state directly also exercises the request path. The stub probably needs to record the booking and return it from the appointments endpoint; that still needs a look.

The wait then has to hold off until the fragment's view exists, because getView() can be null right after attach. It finishes once the view shows the localized "scheduled" string from the component service resources, using the existing shows helper. I use the string resource rather than a literal so the test follows the translation.